When a user opens the branches and ATMs map, the app starts following their location through Play services. Nothing currently guarantees that this stops once they move on to another page, such as exchange rates. If the location client stays connected after the map is gone, the app keeps asking for location in the background, using battery for nothing and keeping the location indicator on. Leaving the map should reliably end location tracking, and this needs a regression test so it doesn't quietly break again.

The branches page, `APSAtmBranchComponent`, holds a `LocationTracker` in a field called `mapController`. The tracker owns a `GoogleApiClient` in a field named `apiClient`. It acts as its own connection callbacks and failure listener. Once connected, it checks location settings and then requests updates. I want a test showing that after the map has started tracking, navigating to "exchange_rates" leaves that client disconnected. Whether the tracker's teardown already does this when the fragment goes away still needs a look. The test makes the answer explicit either way.

Robolectric has no Play services, so I can't use the real client. The least intrusive seam is the `apiClient` field itself. I set it by reflection after `open("branches")` and before the map is handed over. A `GoogleApiClient` subclass in the test can then stand in for the host. I prefer this to adding a factory or a setter to the tracker, because the test then exercises the tracker's real code paths without any production change made just for testing. The test class already uses reflection the same way for the map side, through `HostMap`.

The fake client has to behave the way the tracker relies on it. `connect()` marks it connected and calls `tracker.onConnected(null)` immediately. `enqueue` is where the settings check arrives, and I answer it with a successful `LocationSettingsResult`. `execute` is where the update request arrives, and I only count it. `getClient` has to return something the location API methods can cast to. So I build the location client class from gms internals, `zzaz` (an unclear name), with the application context, the main looper and the tracker as both callback and listener. It has no last location, which matches a fresh device. `disconnect()` clears the flag, and `isConnected()` and `hasConnectedApi` report it. Everything else the tracker shouldn't touch throws `UnsupportedOperationException`. That way an unexpected call fails loudly instead of passing silently. The harmless queries return false or do nothing.

Timing is the main edge case. If I asserted right after navigating away, a tracker that never connected at all would pass. So the test first hands the map with `new HostMap().hand(...)`, settles, and then waits with `app.await` until `updateRequests > 0`. Only then do I know updates were actually running. After that it opens "exchange_rates" and checks `isConnected()` is false, with a message naming the failure. I also need the swap to happen before the tracker first connects. That means doing it after the fragment exists but before the map is ready. If the tracker turns out to connect earlier than map readiness, the await will expose that as a timeout rather than a false pass.

Outside the new test class and the test method, the test file only needs new imports: the gms common API types, `LocationSettingsResult`, the location client class, `FragmentActivity`, `Looper`, `RuntimeEnvironment`, `TimeUnit`, and `FileDescriptor`/`PrintWriter` for `dump`. I'm not touching the existing tests. `HostMap` and `AppDriver` are reused as they are.

What the test pins down is the outcome. Once tracking has really started, navigating away from the map must leave the location client disconnected. It deliberately doesn't assert how the tracker unsubscribes, for example whether it removes updates before disconnecting. That leaves the tracker free to restructure its teardown, as long as it doesn't keep the client alive after the page is gone.